The running-apps list and its Boost/Kill buttons mishandle two cases. First, a process whose name has a colon followed by a space, such as a remote service process named "com.example.svc:remote 1", should appear in the list under its full name, but today it does not reliably do so. Second, when I tick an app that Boost has no reason to close, the tick should still be there after Boost finishes, so that pressing Kill closes that app. Users expect both the list and their selections to be dependable.

The tasks tab builds its rows from the running processes it is given, and the Boost button asks for confirmation and then closes background candidates, reporting the RAM freed in a toast. The list test currently feeds only a plain package process and our own process and expects two rows. I suspect the code that turns a process name into a package or label cuts the name at a separator. A name like "com.example.svc:remote 1" probably gets mangled or fails to match a package, and the row is then dropped. The fix should keep such a process listed under its full process name. Splitting the name more cleverly would still break on other odd service names, so I would rather not rely on the name's shape at all.

For Boost, the tab probably rebuilds or resets its checked state once the run ends. That silently throws away ticks on rows Boost never touched. The checked state should survive for any row still in the list. In the boost test, "com.example.visible" is not a Boost candidate, and "com.example.fg" stays.

The tests should pin this down. The list test needs three rows, with the colon-and-space name among the titles. In the boost test I tick the visible app before Boost, run Boost as before, then press Kill. Kill should send the visible package to the background, leaving only "com.example.fg" in the list. Other tests around process names and rescans are being touched alongside, so I should check the shared helpers still agree.